The Realm proxy for ParadaRM is out of step with the rest of the generated proxies. Its two copy paths for the linked `estado` object (type Delivery) still call a Delivery proxy class and column-info type by names the other proxies no longer use. The class also still implements an interface under an older name. The module has to build, and copying a ParadaRM with its estado link has to keep working through the same Delivery proxy that the other proxies use.

This proxy extends ParadaRM and declares LineaRevisionAvisoRMRealmInterface as its field-accessor interface. Both copy paths hand the linked estado off to EstadoRevisionRMRealmProxy.copyOrUpdateObject and cast the result of realm.x().f(Delivery.class) to EstadoRevisionRMRealmProxy.EstadoRevisionRMColumnInfo. The first path copies a non-cached link and passes the caller's update flag and the shared cache. The second path, which fills the OsObjectBuilder, always passes true for update. Other proxies now reach the Delivery proxy as s1, through s1.copyOrUpdateObject, with its column info typed as s1.a_2. The w2 proxy already calls it that way. So the references here likely point at names that no longer match, and the build probably fails.

I will retarget both call sites to s1.copyOrUpdateObject with the s1.a_2 cast, and switch the implemented interface to v2. I will not add an adapter under the old names, because that would leave two routes to the Delivery proxy. Apart from the class and cast names, the arguments stay exactly as they are: the caller's update in the first path and true in the second, plus the same cache and flags. That keeps the whole object graph landing in one realm. I still need to check that v2 declares the same accessors this class implements, such as assignHorario, and that the mediator pairs Delivery with s1. A test should copy an unmanaged ParadaRM with a linked estado into a realm and check two things. First, the estado comes out managed in that same realm. Second, an estado already in the cache is reused rather than copied again.